The callbacks for homepage image upload and the other network and dialog handlers use generic parameter names such as paramString and paramInt. These hide what each value carries, a server response, an image type or a status code. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

HomepageImageUploadCallback takes a HomepageActivity and an int that it stores in infoType. Its onComplete(String) checks whether the string is empty, parses it with activity.gson.fromJsonWithNoException into an ImageResponse, and acts only when code is 0, data is present and originalUrl is non-empty. Both the constructor int and the onComplete string carry placeholder names, so a reader has to trace callers to learn that one is the kind of image and the other is the raw server body. I'm naming them imageType and response. I'm leaving the infoType field alone, because it may be referenced elsewhere.

This is a rename only, so the parsing, the null and code checks, and the empty-string guard must stay exactly as they are. I'm applying the same convention to the sibling callbacks and dialog listeners. Server bodies become response, the DialogInterface int becomes which, and the crash upload callback gets statusCode and responseBody. Existing behaviour tests, if there are any, should pass unchanged. Compiling is the main check, and a quick look that no usage of the old name inside each method body was missed.